Three Robolectric test classes each keep a private copy of the same routine. It loads the remote config, waits for it, launches MainActivity and selects a bottom navigation tab. NotificationsTest has openFavorites, SearchTest has openSearch plus its own loadConfig, and SettingsTest has openSettings. The copies differ only in which tab they select, so any change to how the main screen opens in tests has to be made three times. I want one shared way, available to every test built on the common test base, to open the main screen with the config loaded on a chosen tab.

Today NotificationsTest.openFavorites calls AppConfig.INSTANCE.loadConfig with a callback that flips a flag and returns Unit.INSTANCE. It waits for that flag with waitFor, launches MainActivity through launch(...).get(), sets the BottomNavigationView's selected item to R.id.favorites, and calls settle. SearchTest and SettingsTest repeat this body with R.id.search and R.id.settings. The only real difference among the copies is the menu item id.

I'll move two protected static helpers into AppHost, which all three classes already extend and which already provides waitFor, settle and launch. The first is loadConfig, which loads the server's config the way the splash does. The second is openTab(int item), which calls loadConfig, launches MainActivity, selects the item and settles. I'm exposing loadConfig on its own because SearchTest already had it as a separate helper, and the config step is worth having without launching the activity. I'm passing the item id rather than adding one method per tab, so that a new tab needs no new helper.

AppHost then needs imports for R, MainActivity, BottomNavigationView, RuntimeEnvironment and kotlin.Unit. In this file I replace openFavorites() with openTab(R.id.favorites) and drop the BottomNavigationView, AppConfig and Unit imports. Intent and RuntimeEnvironment stay because other code here still uses them. The other two classes get the same treatment. Behaviour should not change: each call still reloads the config and launches a fresh activity. SettingsTest relies on that when it reopens the tab to check state that persists. The existing tests passing unchanged in what they assert is the check.